The polystar shape parser calls its JSON reader through opaque single-letter methods such as i(), T(), O(), u(), j(), U() and V(). This makes it hard to read and to maintain. It should use the reader's descriptive method names, and parsing behaviour should stay exactly the same.

The loop in PolystarShapeParser walks the object's fields. It calls reader.i() to check for more fields and reader.T(JSON_NAMES) to match a name to an index. It reads the name with O(), the type integer with u() and hidden with j(). For unknown keys it calls U() and then V(). Nobody can tell what these calls mean without opening the reader class. The nested animatable values already go through AnimatableValueParser, so only the direct reader calls are involved. I mean to map each one to its descriptive counterpart: hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue.

The calls are not wrapped or aliased locally. That would only add a layer, whereas the other parsers probably want the same naming. The reader class, and probably other callers, need matching renames or methods, so I still need to check that they exist with these signatures. Order and semantics must not change. In particular, the default branch must still skip the name before the value. A test should parse a polystar with all fields, plus an unknown key, and confirm that the output matches the current results.